The activity time type is written as bare 1, 2 and 3 across the activity screens and their helpers. Those numbers mean a single time range, a weekly recurring schedule and a set of irregular custom dates, but nothing in the code says so. The same values are compared, assigned and switched on in the edit screen, the time picker, the time detail screen, the detail page and the time parsing utilities. They should have shared, readable names so the meaning is clear and every screen agrees on the same values. Nothing the user sees should change.

The edit screen treats `mActivityData.timeType` as an integer code with three meanings. When it shows the time label, 1 goes through `ActivityUtils.parseConfigTime`. 2 goes through `parseConfigTimeSecond`. 3 keeps only the text before the first 、. When a picker result comes back, the handler sets the type to 3 if `timeList` has entries, to 2 if `rateList` has entries, and to 1 if only `singleTime` is present. It then calls `generateTimeJson`, which switches on the same values to build `timeDesc` and the JSON. The only record of what each number means is the Chinese comments next to the branches.

The same literals appear in `ActivitiesTimeActivity`, which decides which editor gets the existing config. They appear in `ActivitiesTimeDetailFirst`, which chooses between one line and a split list. They appear in `ActivityDetailActivity`, where 1 and 3 share `parseConfigTime` with `true`. And they appear in `ActivityUtils`, where 3 means reading a "times" array, skipping `endDate`, and always needing verification. Each file has its own copy of the meaning. That is why I want one source of names: a new screen, or a change to one of these, could drift without anything flagging it.

I'll add a `TimeConfigType` holder inside `YohoMarsConst` with `TIME_TYPE_ONCE`, `TIME_TYPE_WEEKLY` and `TIME_TYPE_DEFINE`. They will be `static final int` values 1, 2 and 3. An enum looks tidier, but the type travels as a plain int. It comes from the intent extra read with `getIntExtra(TIME_TYPE, 0)`, it goes to `paseJson2ActivityTimeConfigEntity(String, int)`, and it probably also comes from the server model. An enum would need conversions at every one of those points, and that would change method signatures as well as naming. The int constants also have to be compile-time constants, because `generateTimeJson` uses them as `case` labels. A field that is not a constant expression would not compile there.

The values must stay exactly 1, 2 and 3. They go into JSON, intents and whatever the backend stores, so renumbering would quietly break saved activities. Default and unknown values also keep their behaviour. The intent default of 0 still matches no branch in the detail screen. In `generateTimeJson`, any other type still returns an empty string. In the detail page, `timeString` keeps its earlier value for a type other than 1, 2 or 3. The negative check in `ActivityUtils`, `timeType != 3`, becomes a comparison against `TIME_TYPE_DEFINE`, and it must still only skip `endDate` for the custom type. The order of assignments in the result handler matters too. `rates` has to be set before `generateTimeJson` runs for the weekly case, and the type has to be assigned before that call. I only swap names there and leave the order alone.

The change has to cover every file listed above in the same pass. After that I'll search the project for other comparisons of `timeType` against small integers that I haven't covered, such as adapters or list items. Those still need a look, so no bare literal is left behind.

Since this is meant to be a pure renaming, tests should lock in equivalence. One test asserts that the three constants equal 1, 2 and 3. Another feeds `paseJson2ActivityTimeConfigEntity` a custom config with a "times" array and a one-range config, and checks that `endDate` is set only in the second. A third checks that `isNeedVerify` returns true for the custom type whatever the entity holds. If practical, `generateTimeJson` output for each type should match what it produced before, including the 、-joined rates in the weekly description.